When creating an order, a user picks a source, enters the order count and confirms. If they then press 更改 to change the source and tap one again, the count row should reappear so a number can be entered for the new choice. Today this is not guaranteed. The user should never be stuck without a way to enter the count.

The flow in CreateOrderTest now goes like this. The test types an address, taps tv_order_type_mei, types into et_order_num and confirms with tv_queren. From there it goes on to the shop amount. Nothing covers pressing tv_genggai after confirming. The likely trouble is in how the screen resets after confirmation. It probably hides rl_num_content, or only shows it when the selection changes in some way. A single tap on a source after 更改 then might not bring the number row back.

I want the test to pin that path down. After the first confirm, it presses tv_genggai, taps tv_order_type_mei once and asserts that rl_num_content is VISIBLE. Then the original entry of "66" and the confirm carry on as before, so the rest of the flow is unchanged. The assertion needs android.view.View for the VISIBLE constant. It deliberately uses one tap and the same source as before. Picking that source again is the case most likely to be treated as "nothing changed".